The drawable resource entries in our app code build their single-entry file sets through a helper from an unrelated internal package of the Google ads library. This ties our resource code to a library's private internals. The sets should come from plain standard-library code instead.

Right now the drawable branch of `LazyDispatchSupplier` (selector case 12) builds its entry collection by calling `ga0.f` on a single `c0_2` entry. `ga0` is imported from `com.google.android.gms.internal.ads`, whose name marks it as internal. That package is an internal part of the ads library, so our resource lookup depends on a private helper that we don't own and that could change or go away. The surrounding code and comments show the result is used only as the entry collection for the drawable. So the Kotlin standard `setOf` gives the same thing with no outside dependency. I'd keep it as a set and not switch to a list, since that is the collection type `g_2` is fed elsewhere.

Once that import is dropped from this file, nothing else in the file should need it. The same swap also applies to the matching drawable branches in the sibling suppliers (`DispatchingSupplier2`, `IndexedValueProvider`), and I should search the project for any other `ga0` users. A test should pin down that selector 12 yields a drawable whose entry set holds exactly one item, with the expected path.